The record tests in the `sunny.coder.record` package duplicate the setup the player tests already share. That covers faking 3-second media, building AudioPlayerActivity for a lesson, idling the main looper and locating the app folder on external storage. Because the copies live apart, they drift apart. The recorder tests should reuse the same test host as the player tests, so the two suites set up the world identically.

The helper class `Host` collects what tests need from Robolectric. `media()` clears `players` and installs a MediaInfo provider that reports 3000 ms, plus a create listener that records each MediaPlayer. `open(id, type)` builds AudioPlayerActivity from an intent carrying "id" and "type". `idle()` drains the main looper, `offline()` nulls the active network, and `appFolder()` builds the folder under external storage named by `R.string.app_name`. The class and its methods are package-private. RecordTest sits in a different package and imports `calrovan.englishListeningPraticePro.AudioPlayerActivity`, so it cannot reach any of this. That is why it currently repeats the same steps by hand with Intent, Robolectric.buildActivity, ShadowMediaPlayer and Environment.

Copying the helper into the record package would just move the duplication. Moving the tests into the app package would mix two modules' concerns. The smallest fix is to make `Host` and the methods RecordTest needs public. RecordTest then imports `Host`, calls `Host.media()` in setUp, and builds its folder as `new File(Host.appFolder(), "listenAudio/record1")`. That gives the same path as before because `appFolder()` already joins external storage with the app name. It also uses `Host.open("1", "Daily")` and `Host.idle()`.

`players` can stay package-level, since RecordTest doesn't read it. `media()` now also clears it and registers the create listener, which RecordTest didn't do before. That should be harmless, but it is worth confirming the record assertions don't change. `offline()` also becomes public, which is cheap. The existing RecordTest cases should pass unchanged as proof of equivalence.